Building the provider request list items calls toString() on timeToDisplay, a value that is probably already a String. The call adds clutter without changing the result. It should be dropped, in step with similar small cleanups elsewhere in the app, so the code reads plainly.

When this fragment turns each GsonModel into a list item, it passes timeToDisplay.toString() as the time argument. It does this in both places where items are added. If timeToDisplay is already a String, as its use in that slot suggests, the call returns the same object and only adds noise. I plan to pass the variable directly in both places, so the two branches stay identical. This matches the other small tidy-ups in this round, such as float literals in place of casts and inlined temporaries.

One edge case needs a check. If timeToDisplay can ever be null, toString() currently throws. The surrounding catch (Exception e) then ends the loop early. Without the call, a null would reach the item instead. I should confirm how timeToDisplay is assigned before relying on that. A test should check that the displayed time text is the same for a normal request in both branches.